The node-emission code in LoyaltyComposables goes through project-local helpers: NullableSerializers2 for modifier materialization, ComposeNodeSetters for the node constructor and property setters, and ComposeHelpers9.set to push values. Several sibling composable files are being moved onto the standard Compose UI entry points for the same work. This file should follow, for both its Box and Row emissions, so that readers see familiar Compose API names and the files stay consistent. Node behaviour must stay the same: same values pushed, in the same order, on both insertion and reuse.

Both emission sites in LoyaltyComposables follow the same pattern. The first is the box built from BoxFactory.createMeasurePolicy; the second is the row built from rowPolicy. Each reads the compound key hash and the current composition local map, then materializes the modifier through NullableSerializers2.materializeModifier. It takes a constructor from ComposeNodeSetters.constructor and starts a reusable node. It creates the node when inserting and otherwise calls useNode. Then it pushes four values through ComposeHelpers9.set in a fixed order: measure policy, composition locals, key hash, and, after an applyOnAttach call, the modifier. The code works. The problem is that it is written against local wrapper names whose meaning is unclear, while the related files are switching to the real Compose API.

The replacements correspond one to one. Materialization becomes ComposedModifierKt.materializeModifier. The constructor and the four setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The push helper becomes NodeUpdater.set, which is the name the PromoCards and Shelf files now use. I need imports for ComposedModifierKt and ComposeUiNode. NodeUpdater is used unqualified in the sibling files too, so it probably resolves from the same package. I still need to check that.

I considered also rewriting the ComposeHelpers9.apply(composerImpl, ComposeNodeSetters.applyOnAttach) line. The Shelf file moves its first-composition hook to NodeUpdater.init. The PromoCards excerpt stops before any replacement is visible. Here I am leaving the apply call, ComposeNodeSetters2.defaults.getClass(), and the applyOnAttach reference as they are. I have not confirmed what applyOnAttach maps to, and guessing would risk changing attach-time behaviour. That conversion can be done separately once its meaning is pinned down. Alignment values such as StringAdapter.boxAlignment and centerAlignment also stay as they are in this file for now, even though other files switch to Alignment.Companion getters.

The setter swap needs care on one point: the composition-locals setter. The old name is setCompositionLocalMap, and the new accessor is getSetResolvedCompositionLocals. That is the Compose setter for the local map on a layout node, and the sibling files pair the same two names. The order of the four set calls has to stay exactly as it is. The comments in these files stress that the slot table expects the same sequence on insertion and on reuse. The createNode-or-useNode branch stays untouched, so new and reused nodes still get identical updates.

Types are a second concern. The old setters were typed as local function wrappers, and the new getters return Function2. Because I pass them directly into NodeUpdater.set, I don't declare any local variables for them. I do have to confirm that NodeUpdater.set accepts the measure policy, CompositionContext, int hash and Modifier arguments as they are typed here. Int boxing for the hash is the likely spot for a compile error.

A test should compose both the loyalty box and the row once, then recompose them. It should assert that layout, modifiers and the stringResource title render unchanged. It should also confirm that recomposition reuses the node rather than recreating it. A screenshot or semantics-tree comparison before and after would catch any reordering or a wrong setter mapping.